The MFA toggle screen exposes its view model to its click handlers through a separate public `viewModel` getter that only forwards to the private `toggleViewModel` delegate. That gives one object two names, and the wrapper adds surface with nothing behind it. The screen's click handling and its footer/modal actions should reach the view model under its single name. Every tap should still log the same analytics and dispatch the same actions.

Right now `MfaToggleActivity` declares `toggleViewModel` via `by viewModels { viewModelFactory }`. It also exposes a public `viewModel` property whose getter just returns `toggleViewModel`, documented as being for the click handlers. `MfaToggleClickListener` calls `activity.getViewModel()` in all three switch branches: case 0 for the verified phone number tap, case 1, and the default back-button branch that dispatches `GoBack`. `MfaToggleProvider` does the same in its phone-call and dismiss-modal branches. I want one name. I'll drop the forwarding property and have callers read the view model through a `getToggleViewModel()` accessor, so `toggleViewModel` itself needs to be visible to those classes.

I'm taking that route because `toggleViewModel` is the actual delegate, and the alias exists only to re-expose it. Keeping the alias and hiding the delegate would leave the same duplication in the other direction. The branch bodies stay exactly as they are. Logging through `getLogger().getMParticleActionLogger()`, `logFooterLink`, and the dispatched actions are all unchanged; only the accessor call differs.

I still need to search the project for any other `getViewModel()` or `.viewModel` users of this activity, because removing the property will break them. A test should tap each branch and check that the expected analytics call is made and the right action reaches the view model, for example `GoBack` on back. That confirms the handlers are bound to the same lazily created instance as before.